Every screen in the app extends BaseActivity2, and the charging-report screen does too. Having two parallel base activities is confusing. We want one shared base class, so that every activity inherits the same behaviour from a single place and new screens have no base class to pick between.

CableReportNoAdActivity currently imports BaseActivity2 and extends it while implementing View.OnClickListener. The same pattern appears across the app: MainActivity, SettingsActivity, the training, water, tips and reminder screens, and others. I am moving them all onto BaseActivity so there is one base class. For this file that means changing the import and the extends clause. Its own fields and click handling stay as they are, provided BaseActivity offers whatever this screen calls on its parent. I still need to check that against the methods BaseActivity2 supplied.

This is a sweeping rename, so a screen still pointing at BaseActivity2 would show up as a compile error, or as leftover use of an orphaned class. Once nothing references BaseActivity2 any more, removing it probably belongs in the same sweep. A build that compiles, plus a quick launch of the charging report to confirm it still opens and its buttons still respond, pins this down.